The skip-countdown view stops its timer and notifies the close listener in two places, one for the skip tap and one for the last tick, and they cancel the timer in a different order. Host code also has no way to dismiss it. Wanted: one close behaviour that the tap, the last tick and host code all share, firing the listener exactly once.

Today the skip button's onClick checks `closed`, sets it, calls `closeListener.onClose()`, and only then calls `timer.cancel()`. The tick's posted runnable does the same work when `left == 0 && !closed`, but it cancels the timer before it notifies. The two copies already differ in order. If `onClose()` throws on the tap path, the timer keeps ticking. A host that wants to dismiss the view early, for example when its screen goes away, would need a third copy.

I'll put this in one public method that cancels the timer first, every time, and then fires the listener only when `closed` is false. Both callers then just call it. I cancel even when the view is already closed so that a repeat call still stops the countdown. Cancelling a timer twice is harmless, since `Timer.cancel()` may be called repeatedly and later calls have no effect. The ordering is the main point. A test should show that a tap followed by the final tick, a final tick followed by a tap, and an external call made before any tick each fire `onClose` exactly once and stop any further ticks.